The drink reorder screen still imports the old Android support library for its dialog, toolbar and grid classes, which no longer fits a project moving to AndroidX. Its analytics events for opening the screen and reordering drinks go through an unclear call chain that is hard to read. The screen should build on AndroidX and log the same two events through the Amplitude API.

The activity takes AlertDialog, Toolbar, RecyclerView, GridLayoutManager, DefaultItemAnimator and ItemTouchHelper from the android.support packages. AndroidX has direct equivalents for each. AlertDialog and Toolbar move to androidx.appcompat, and the RecyclerView classes move to androidx.recyclerview.widget. ItemTouchHelper loses its old helper subpackage and sits beside RecyclerView there. I only swap imports and leave the adapter and grid setup alone. Other activities are getting the same import change, and at least one of them still imports android.support.v4 ContextCompat, so the leftover support imports across the project still need a look.

The two analytics calls use com.a.a.a.a().a(...), which is unclear. Other screens are being moved to com.amplitude.api.Amplitude.getInstance().logEvent(...), so I write it out in full the same way here. The event names "openDrinkReorderScreen" and "reorderDrinks" must stay exactly as they are so existing dashboards keep matching. The reorder event is still logged whether or not `changed` is true. The Schedulers worker call `.a(this::saveWaterOrder)` is also unclear, but it is outside this change. A test should check that both events fire with unchanged names and that drag reordering still works with the AndroidX ItemTouchHelper.